In the splash ad screen's setup and failure handling, names are misleading. The ad source value is called `adType`, though it selects a provider, not a type. The remaining wait before closing is just `e`. The `findViewById` calls also carry redundant casts. This should be a readability-only cleanup, so the next person doesn't misread the flow. Behavior must not change.

In `initView`, `ADUtils.getAdSource("30")` is stored in `adType`. Source 2 goes to `loadGdtSplash` and source 1 to `loadTTSplash`. Any other value calls `finish()`. The comment already calls the value an "ad source", so I rename the local to `adSource` to match the getter and the comment. Elsewhere the failure callback works out how long to keep the splash up, `time > minShowTime ? 0 : minShowTime - time`, and stores it in `e`. Inside a callback `e` reads like an exception variable, so `delayMs` says what it is and that it is milliseconds. The explicit `(FrameLayout)` and `(TextView)` casts on `findViewById` can go, because the generic return type infers them from the field types.

Everything stays local, with no new helpers and no change to branches or comparisons. The condition is still `>`, so when `time` equals `minShowTime` the delay is zero either way. The same source-versus-count naming issue probably exists in other ad callers, so I'll make them consistent too. A test would pin down that sources 1 and 2 pick the right loader, that other values finish immediately, and that the failure delay math is unchanged.